The activity hard-codes the same layout and hit-test numbers in dozens of places. The height of the top bar (120 in design units) appears as a literal wherever y positions are worked out, in this class and in the game view. The IDs of the arrow, back, close, option, save and about buttons, and the item ranges, are bare integers in registration, removal and tap handling. The overlay fade time is also a literal. Changing any of these means hunting every copy and risking a mismatch. Each value should be defined once, with on-screen behaviour unchanged.

Today the top bar height is written as 120.0F and scaled by ratioH wherever a y coordinate needs the game area's top edge. That covers sprite placement, message and hotspot text positions, the option overlay's top margin, the input box, the arrow, back and close buttons, area rects and the ad offset. GameView repeats it twice: once with ratioH for the text line, once with density for the composited canvas height. The tap logic works the same way. It compares area keys against 101, 102, 103 and 104 for left, right, back and close, 49 and 50 for option and save, 200 for about, 18 to 25 for item popup slots and 150 to 199 for item hotspots. The same numbers are passed to registerRect and to registerRects.remove.

The risk is plain drift. Several local variables hold the bar offset under unrelated names such as hotspotLeft, hotspotGen and hotStr, and one is even called barHeight while holding the scaled pixel value. The rect keys are matched as strings in one place and as parsed integers in another. If one copy of 104 or 120 changes and another doesn't, a button gets registered under a key that the tap handler no longer recognises, or text drifts off its hotspot.

I'll add fields on the activity: barHeight, the slot IDs (leftSlot, rightSlot, backSlot, closeSlot, optionSlot, saveSlot, aboutSlot), the range bounds itemPopupMin/Max and itemHotspotMin/Max, and fadeMillis. They need package visibility because GameView and the static inner helpers reach them through hero. I'll keep barHeight a float so every product with ratioH or density stays float arithmetic, exactly as with the literal. The local pixel values become barTop, which frees the name and makes clear they are already scaled. I considered an enum for the slots, but registerRects is keyed by Integer.toString(key) and the handler does numeric range checks like minValue - itemHotspotMin. Plain ints drop straight in without touching the map format.

I'm deliberately limiting scope. The DrawItem draw levels (49, 50, 101 to 104) and the removeStaticSprites arguments stay literal for now. They happen to share values with the slots but index a different structure, and merging the two concepts is a separate decision. The kKey checks against 50 and 70 are scene numbers, not slots, so they stay as they are. The keysTwo branch requires a key to equal closeSlot and also fall within the popup range. It is a different question from this rename and needs its own look, so I'm only swapping its names here.

Every site has to move together, or a key registered by name won't match a check still using a literal. That includes the title-mode filter, the row-selection condition, the jumpToLabel flag expression and the item-selection arithmetic. The two GameView lines change in the same pass.

For tests, I'd pin down that button and text positions are identical to before for a couple of ratioH values. That covers offsetY for left, right and back, the close button offset and the message scaledY. Tapping each button should still resolve to the same label and the same row choice. Tapping an item hotspot should still set R3 to item number plus one, and an item popup slot should still go through groupForRow. The overlay should still fade in over the same duration.